In the card-to-card transfer screen, the card number length 19 is written out by hand in two unrelated checks: the QR number masking and the recipient error message. Keep that length in one named place so the two checks cannot drift apart.

Right now Card2CardActivity compares against the literal 19 in two places. In the QR flow, qrNumber is masked and isQRPayment is set only when the number is at least 19 characters long. In the validation message, a recipient shorter than 19 characters gets error_card_number_zero instead of the generic "enter recipient card data" text. The comments spell out that the two checks depend on each other: masking keeps the length, so a masked 19-character number still passes the recipient check. If someone changes one literal without the other, that link quietly breaks.

I'll replace both literals with a CARD_NUMBER_LENGTH constant. That constant probably needs to be declared in the class with the value 19, and I still need to check whether something suitable already exists. The >= and < comparisons stay as they are, so behaviour does not change. The comments that mention 19 can stay. A test should confirm that an 18-character QR number is shown unmasked, that a 19-character one is masked to the same length, and that a recipient shorter than 19 gets the empty-number message.